The upload token this Qiniu helper generates carries a fixed, far-future expiry timestamp, so every token stays valid practically forever. Tokens should instead expire a fixed span after they are issued, roughly an hour, so that a leaked or stale token stops working.

Right now the token method builds a put policy whose "deadline" field is the raw value of delayTimes, and delayTimes holds 3029414400L. Qiniu reads "deadline" as an absolute Unix timestamp in seconds, so that constant is a date decades away rather than a duration. As a result, every token carries the same deadline no matter when it is issued. The simplest fix is to turn delayTimes into a lifetime in seconds (3600) and compute the deadline at signing time as the current epoch seconds, System.currentTimeMillis() / 1000, plus that lifetime. I keep the field name rather than adding new configuration. A comment will make the unit explicit.

The division must happen before the addition so the result is in seconds, not milliseconds. Every token's deadline now depends on the device clock, so a badly skewed clock could produce tokens the server rejects. Callers that cache a token should probably be checked, since a cached token now expires after an hour. A test should decode the put policy and assert that the deadline is close to now plus 3600 seconds.